Every call that spawns a visual or gameplay effect in the engine passes a bare byte such as 6, 10, 14, 18, 27 or 41 as the effect type. Checks that scan the active effect list compare against the same bare numbers, for example to wait until bombing effects finish or to count pending enemy spawns. Nobody can tell what a call does without looking up the effect handler. I want these call sites and checks to say which effect they mean by name, with behaviour unchanged, so the spawn, boss and item logic can be read and maintained safely.

Right now the engine calls effect.addEffect with a literal byte cast as the third argument. Type 6 marks the main-tank spawn point at the first type-59 tile. Type 10 carries ChubingIndex and probably produces the enemy when it finishes. Type 14 is the warning at (400, 240) used in the teaching step and on the boss levels. Types 18 and 19 appear at (690, 100) and 27, 28 and 29 at prop-51 tiles for the bosses. 32 spawns enemies in the teaching waves. 30 and 31 are the god-tank transform and revert. 3 is the random full-screen bombing, 7 is the tank explosion on destroyed blocks, 4 is the hit on bullets of type 2200 and up, 41 is the item turning to smoke, 2 is the plane, and 11 is the full-screen freeze. Two places also read the number back out of EffectV: the teaching step waits while any temp[2]==3 remains, and the pending-spawn counter counts temp[2]==10. The existing comment even calls 14 "the mission effect", which suggests the numbers are already being misread.

The fix is to have GameEffect own named constants for each type and have both the add calls and the temp[2] comparisons use them. The names sit next to the switch that interprets them, so a new number only needs defining in one place. I considered adding a comment to each call site, but comments drift and do nothing for the comparisons. An enum would be cleaner, but EffectV stores int arrays and addEffect takes a byte, so an enum would spread conversions through hot paths for no benefit. Plain constants compile to the same values.

The main risk is mapping a number to the wrong name, and nothing would catch that. Each constant's value has to match the case in GameEffect's update and draw code exactly. I also have to keep the byte type, or at least something that still resolves to the same addEffect overload, and both the three- and four-argument forms must keep working. The comparisons against temp[2] are int against a byte constant, which widens safely. I should also correct the comment that calls type 14 a mission effect, since by the new name it is the boss warning.

GameEffect makes its own internal addEffect calls with literal 20 (BOSS smoke) and 7 (tank explosion) inside the boss landing blast. Those should move to the same names in the same pass so no file keeps two vocabularies. Any other class that builds effects or inspects EffectV with raw numbers still needs a look, but I won't assume where they are.

I'm not changing any arguments beyond the type: the coordinates, the draw levels such as bullet.drawLevel+10, 1800, 500 and 4000, and the ChubingIndex payload all stay the same. The control flow stays the same too, including the break after the first type-59 tile and the once-only warning at ChubingTime==(int)(40*MyScreen.BILI)*2.

For testing, the useful check is that each named constant equals the number it replaces: 2, 3, 4, 6, 7, 10, 11, 14, 18, 19, 27, 28, 29, 30, 31, 32, 41 and 20. A simple assertion over those values pins the mapping down. Beyond that, a behavioural check should confirm that the teaching step still blocks while a bombing effect is active and that the pending-enemy count still counts only type-10 entries. A quick play through a boss level and the 470 teaching sequence should show identical effects.